The favorite-course click listener casts the click extra to the old course card binding to reach the bookmark icon. The course card now uses a different binding class, so this cast no longer matches what callers pass. Tapping the bookmark should keep toggling the favorite and tinting the icon correctly, using the binding the course card really uses.

Today FavoriteCourseClickListener checks whether the course is a favorite. If it is, it clears the flag and tints the bookmark black. If it is not, it sets the flag and tints it with the theme color. In both branches it reaches the icon by casting extra to CourseCardBinding and reading ivBookMark. The course card layout is now backed by CardItemBinding4, which also exposes an ivBookMark field, so the casts and the import point at a class that no longer matches the card passed in. That probably leads to a compile error or a ClassCastException at click time.

The simplest fix is to change the import and both casts to CardItemBinding4 and keep reading ivBookMark directly. CardItemBinding4 also gets a getIconImage accessor for the same view. I stay with the field so the existing pattern is unchanged. The favorite toggling, the tints and the null-listener handling stay as they are. Other places that cast to CourseCardBinding probably need the same look. A test should tap the bookmark in both states and check the flag and the tint on the CardItemBinding4 icon.